OrderService_MembersInjector stores three providers, for TVSSCartService, Context and MobileAnalyticsMetricsLogger, and uses them in injectMembers. Nothing ever sets them, so the injector cannot be built with its providers and injection fails. The same gap exists in several sibling members injectors. Each needs a way to be created with its providers so OrderService gets its dependencies.

Right now OrderService_MembersInjector declares fields such as mTVSSCartServiceProvider and mMobileAnalyticsMetricsLoggerProvider. injectMembers calls get() on them, for example injectMTVSSCartService(instance, mTVSSCartServiceProvider.get()). Nothing assigns those fields, so any injection through this class would dereference null. I am adding a public constructor that takes the three providers and assigns them. I am also adding a static create factory that returns the instance typed as MembersInjector<OrderService>, which is the entry point the component code probably expects. The parameter order must match this class's own field order, as each sibling injector does with its own fields, and the component's call sites still need a look to confirm they pass the providers in that order.

I am using plain constructor assignment rather than setters or lazy lookup. That keeps the providers fixed after construction and matches the other injectors. ArcusConfigService, SearchService, VideoPlayerManager and the other injectors get the same pair of members. A test should build the injector via create with stub providers, call injectMembers, and check that each OrderService field gets the matching provided value.